The dispatch adapter no longer builds against the current app code. The case 8 error branch casts to presenter and view types that the feed publish screen no longer uses. The watched-list branch calls a binding accessor the activity no longer exposes. The album crop helper imports an image engine class, z5_2, whose origin is unclear and which does not resolve. The file should compile again and keep its behaviour: publish errors reach the view, the watched list stops refreshing, and the crop options are set as before.

Case 8 casts its target to BasePresenter, casts getView() to BaseView, and calls showError when the view is non-null. The target for that branch is now the feed publish view model, so I cast to FeedPublishViewModel and cast its view to FeedPublishView. I keep the local variables typed as BasePresenter and BaseView. That only compiles if FeedPublishViewModel is assignable to BasePresenter and FeedPublishView to BaseView, which is probably true but I still need to check. The null check on the view stays, so a detached screen still skips the error call. In the watched-list branch, the activity's binding getter is now getMBinding, so I call that before finishRefresh. The page and adapter handling after it stays the same.

The crop helper creates a z5_2 from a map library package and passes it to UCrop's setImageEngine. That name is unclear and it does not resolve, so the import has to go. I could write a replacement engine, but that is a separate piece of work. For now I pass null and leave a comment explaining why. The grid and circle-dimmed options stay as they are. I still need to confirm that UCrop accepts a null engine, and to see what the crop screen does without one.

Other dispatchers, such as DispatchListener, also move to renamed accessors. A test should pin three things down. A Throwable in case 8 must reach showError on the publish view, and nothing must happen when the view is null. The watched-list callback must finish the refresh layout. Opening the single-album crop must not crash with the engine unset.